The check that decides whether a participant may upload photos, share the screen, annotate or send whiteboard signals goes by whether video is allowed. That is the wrong question. These actions should depend on whether the user is the chairman or an approved speaker. Otherwise listeners get the wrong permissions, or speakers get the "apply to speak first" toast.

In RoomActivity, the upload-photo and share-screen click handlers call MeetingController.getInstance().isSdkReady(). Despite its name, that method just returns MeetingManager.getInstance().isVideoAllowed(). The gate is therefore tied to a video permission rather than to the user's role, and the toast pls_apply_speak_before is shown whenever video isn't allowed. The misleading name has spread the same mistake across file sharing, whiteboard editing, PPT signal forwarding and onRoleChanged. I could add a separate role check only here, but the root cause is the controller method. I'll replace isSdkReady with isChairmanOrSpeaker and have it delegate to MeetingManager's role check. That method probably still needs adding or confirming in MeetingManager, and every caller has to move to the new name so nothing keeps the old video-based meaning.

A test should pin down the user's role as chairman, speaker or listener, independent of the video-allowed state. A speaker with video disallowed should pass the upload and share checks without the toast. A listener with video allowed should still be blocked.